Code that reports analytics through the shared `DataCollector` gets hold of it in many different ways. Some call sites use `DataCollector.Sheet`/`INSTANCE`, others `COMPANION` or `Holder`. Some fetch the collector through `getInstance().getValue()` with a cast, and others through differently named lazy accessors. This makes the code hard to read and easy to get wrong.

The notification settings page-load and push-notification toggle events should reach the collector the same direct, typed way the rest of the app will. Every event they send, and its order, must stay exactly as it is today.

In this view model, `sendPageLoadOmnitureEvent` and `sendNotificationToggleOmnitureEvent` each take a local of type `DataCollector.Sheet` from `DataCollector.INSTANCE`. They then get the collector by calling `getInstance()`, unwrapping it with `getValue()` and casting it to `DataCollector`. The `sheet` local is assigned but never used. After that the sequence is the same every time: a `dispatch` call, `flush()`, a second `dispatch`, then the track call. Other call sites do the same job through `COMPANION`, `Holder`, `getInstanceDelegate`, `getLazyInstance`, `instanceLazy` and so on. The real need is one way to get the singleton, so that call sites stop depending on how it is built lazily.

I want every caller to use `DataCollector.Companion` and a plain `getInstance()` that already returns a `DataCollector`. That removes the cast and the `getValue()` unwrap. I considered keeping the lazy wrapper and only making its name the same everywhere. That would still leave an unchecked cast at every caller for no benefit. I keep the `sheet` local, with its type changed to `DataCollector.Companion`, so this file looks like the others. In the toggle method, both the enabled and the disabled branch need the same edit, because each one assigns `sheet` and `dataCollector` separately. `flush()` stays as it is here. Most other callers are moving their various preparation calls to `initialize()`, so this file is the only place that uses `flush()` at this point. I still need to check that `flush()` exists on the new type and does what this page expects.

Other call sites across the app have to move to the new accessor in the same step; otherwise the old names will fail to compile. A test should check three things. First, repeated `getInstance()` calls return the same object. Second, page load produces one trackEvent with the "Mlm:Generic:More:Settings and privacy" path. Third, toggling on and off each still send their own event, after the dispatch and flush steps, in the same order as before.